The getters in PreferenceHelper store the SharedPreferences result in a throwaway local before returning it. This adds noise to a small helper class. In getPrefFloat the local is a boxed Float, which boxes and then unboxes a primitive for no reason. The getters should read cleanly, with behaviour unchanged.

Right now getPrefString, getPrefBoolean, getPrefInt and getPrefFloat each call the matching sp getter with the key and default. They put the value in a local called set_value and then return it. The local does nothing. The only one that differs is getPrefFloat, which declares set_value as Float. The primitive from sp.getFloat is therefore autoboxed and then unboxed on return. That is wasteful, and it reads as though null could come back, which is misleading.

I'll have each getter return the sp call directly. This keeps the public signatures, keys and defaults exactly as they are, so callers need nothing changed. Switching the float local to a primitive would also fix the boxing, but it would leave the same redundancy as in the other three. I'll leave hasKey, the setters and setSettingLong alone.

A test only needs to confirm that each getter still returns the stored value when the key exists and the given default when it does not. For the float case it should also check the value survives exactly.